The data binding implementation classes match and notify properties using hard-coded integer IDs: 10 for settings, 5 for data, 12 for viewModel, 4 for controller, and 0 for a whole-object change. Those numbers only stay right as long as the generated ID table never shifts. If a binding variable is added or renamed, the IDs can move. Layouts would then quietly ignore setVariable calls or miss change notifications. The binding classes should refer to the binding IDs by name, so they stay correct when the ID table changes.

In this settings binding, setVariable accepts only variable id 10 and passes it to setSettings. setSettings marks dirty flag 0x8 and calls notifyPropertyChanged(10). Each of the three field-change handlers, including onChangeSettingsAudioplayerLayout and onChangeSettingsAudioContext, sets its own dirty bit only when fieldId is 0. The comments even describe the behaviour in terms of these literal numbers. Nothing ties 10 to "settings" except convention. If the entries in the project's BR class get renumbered, setVariable returns false for the real id and the layout never gets its model. Nothing fails loudly, which is why I think this matters.

The fix I'm choosing is to replace each literal with the matching constant on me.jalreza.androidautoidrive.BR: BR.settings in setVariable and notifyPropertyChanged, and BR._all in the switch cases. I'm fully qualifying the name the same way the rest of this file already qualifies its types. One catch with the switch is that a case label must be a compile-time constant. That holds only if the BR fields are static final ints, which I should confirm. The other option would be to keep the numbers and add comments, but that keeps the same fragility. The same substitution has to happen in the other binding impls, such as Tip, the calendar list items, MusicQueuePage, SettingsPage, the quick-destination and quick-reply controllers, and NavigationListItem. The dirty-flag bits themselves stay exactly as they are.

A test should set the variable through setVariable(BR.settings, model) and check that it returns true and that the binding picks up the model. A second check should confirm that an unrelated id is still rejected. A third should confirm that a whole-object change on one of the live settings triggers a rebind.